When two problems are reported for a stop before pushes run, both end up tied to the same transaction. The first push creates one transaction and attaches every problem still waiting for one. Each reported problem should get its own transaction. That way each one is pushed and finished separately, and none of them is silently merged into another's report.

Right now ProblemTransactionCallable creates a Transaction. If the insert succeeds, it runs an UpdateBuilder on problemDao that sets transaction_id to the new id with only isNull("transaction_id") as the condition. PushService's createProblemTransactions goes through problems one at a time and calls the callable for each. So the first call claims every unlinked problem row, not only the one being processed. By the time the loop reaches the second problem, its row already points at the first transaction. The callable knows nothing about which problem it was created for, and that is the root cause.

I'll pass the problem id into the constructor and add eq(Problem.ID_FIELD_NAME, problemId) to the where clause. I'll keep the isNull check, so a problem that is already tied to a transaction stays with it. When that happens, update() returns 0 and the existing else branch runs. I won't rework the loop to batch problems, because each problem becomes its own meldeProblem push. The call site in PushService has to pass problem.id. For the test, I'll report two problems on the same stop and then run pushes. It should check that both meldeProblem messages arrive and that the two problems point to different transactions. It should also check that each transaction is finished and has an ext_id.